The multi-view show helper in `app.view3` is moving to an explicitly named bulk form, and other screens are already switching over. `AiSuggestPanel` still shows groups of its views through the old `visible(...)` vararg calls. These cover the header, title and refresh button, the message and action button, the sub-message, and the list. The panel should move to the same bulk helper, so that one convention holds across the codebase. Each panel state must still show exactly the same views as it does today, and a null binding must still be tolerated.

Today `AiSuggestPanel` uses the plain `visible` helper from `app.view3` whenever it shows several views at once. This happens at the top of its state update, which runs after the early return when `panelState == lastState`, and then in each state branch. The arguments are always nullable `binding?.x` references, so the helper has to accept nulls and skip them. Other callers are moving the same kind of call to `visibleAll` and `goneAll`, for example the video player activity and the message bubble holders. So the bulk behaviour is probably being separated from the single-view helper by name, and this file needs to follow.

I'll import `app.view3.visibleAll` next to the existing view3 imports. Every vararg `visible(...)` call here becomes `visibleAll(...)`, including the one-argument call for `binding?.list`, since other files convert single-view calls the same way. I'm leaving the per-view `setVisible(condition)` calls alone, because they carry a condition rather than a plain show. That covers `settingButton`, `settingDivider` and `hintText`. The text setters and `animator.cancel()` stay as they are. The `visible` and `gone` imports stay for now. I still need to check whether any remaining calls in this file use them. The other files are moving their hide calls to `goneAll`, so I also need to look at the multi-view hide calls that come before the show in each state branch here and decide whether they change too.

The behaviour has to stay identical. Every branch must leave the same views visible, and a null `binding` must still be a no-op rather than a crash. A test should drive the panel through each state and check that the listed views end up VISIBLE. That means the header, title and refresh button, then the message and action button, with the sub-message in the branch that includes it, and the list in the list branch. The test should also check that the hidden ones stay hidden, and that repeating the same state returns early without touching visibility.